The diamond-square terrain generator does not keep preset corner values. When corner values are set, the generated map should still hold exactly those values at its four corners, but at present the last refinement pass overwrites them. Maps made from presets therefore do not match what was asked for. The generator needs to leave grid points that are already set alone, and tests that depend on where the seeded map puts its water should follow the corrected terrain.

In DiamondSquareTerrainGenerator the refinement loop runs while step > 0. When step reaches 1, the half-step offset is zero, so the centre and edge passes write back onto points that are already final, corners included. A preset such as cornerValues {1, 1, 1, 0} is then averaged and noised away. Every point is already settled once step is 1, so stopping at step > 1 is the right bound. Guarding each write separately would only hide a pass that has no work to do. A new test on a 129×129 map with seed 42 should check that all four corners come back exactly as preset.

Ending the loop earlier means fewer random draws, so the seeded maps the job tests build on come out different. In the bridge test the channel used to cross row 13 at x = 12 and now seems to cross row 8 at x = 16. I shift the dirt-road and town-road lines to run from 12|8 to 20|8. That keeps nine tiles, so the expected cost stays at 8 × 25 plus 100 for the bridge. I still need to check on the new map that 16|8 is the only water tile on that stretch. I also need to check that 19|9, the bare-land tile for the failing bus-stop attempt, really is land and has no road. The successful stop goes to 19|8. The sandbox lake road in TileDialogJobsTest moves from row 19 to row 18 for the same reason.